The search-friend tests copy the activity's result list into a local typed as ListView just to hand it to the driver. That ties them to one widget class, so they break whenever the list's declared type changes. They should keep exercising the add-friend flow without naming the concrete list type.

Right now the test copies search.resultList into a ListView local, calls driver.row on it to get the first row, and taps that row's btn_add. The local does nothing except pin the field's type. If the activity's list field is declared as something other than ListView, probably as part of the wider rework, that assignment stops compiling, even though driver.row probably accepts a more general view type. The simplest fix is to pass search.resultList straight to driver.row and drop the now-unused android.widget.ListView import. I keep this rather than retyping the local, because that would only move the coupling. GroupSearchApplyTest does the same thing with resultList, and ActivityMainTest does it with orgListView through driver.tapRow, so I make the same change in both.

Nothing about behaviour should change. Each search test must still wait until there is exactly one search result. In ActivitySearchFriendTest it then checks that the result's userId is DAVE, taps btn_add in row 0, and asserts that secondLoadHelper is showing. I need to check that the driver's row and tapRow signatures still accept whatever type these fields now have.